The phone and SMS code login test does not go through the login entry screen the way a user does. It builds the intent for NewSmsLoginActivity by hand, only claiming in a comment that LoginAndRegisterActivity would open it. If the entry's phone button stopped opening that screen, or the entry stayed open after a successful sign-in, the test would still pass. The test should start at the login entry, tap the phone login choice, and check that the SMS login opens and signs the user in. It should also check that the entry closes once the login succeeds.

Today SmsLoginTest runs under a plain Application. It builds an Intent for NewSmsLoginActivity itself and drives that activity: number, code request, code entry, then the result that finishes it with RESULT_OK. Nothing checks that LoginAndRegisterActivity's phone button really leads there, or what the entry does with the result. I want the test to start from the entry: build LoginAndRegisterActivity with Robolectric, click R.id.login_register_phone, take the started intent from shadowOf(entry).getNextStartedActivity(), and assert its component class is NewSmsLoginActivity. Then I build the login activity from that same intent rather than one I made myself.

To close the loop, I feed the login's result back with shadowOf(entry).receiveResult using that intent and RESULT_OK, and assert that the entry is finishing. Reusing the captured intent matters, because receiveResult matches it against what the entry started, which probably carries a request code. The entry activity likely needs the app's real application class during setup, so I switch @Config to BaseApplication. If it still fails to start, that needs a look.

PasswordLoginTest gets the same treatment through R.id.login_register_password and LoginActivity, so both jobs start at the entry. With BaseApplication and a shared entry, logins from these tests probably leave records in the LoginUserRecordManager singleton, which lives on in the class between tests. LoginHistoryTest's setUp should remove existing user records first so its mobile list does not pick up other tests' numbers. The test should pin down the component name of the opened screen, the login's RESULT_OK, the entry finishing, and the existing server-state checks.